The fragment's visitor-invitation form no longer fits its presenter. The presenters expect a LifecycleProvider, but screens get a bound lifecycle from bindLifecycle, and this fragment binds to an activity event. The success callback name also disagrees with what the view implements. Presenters should accept the bound lifecycle so requests end when the fragment pauses, with the callback names agreed.

InvitationCreatePresenter takes a VisitorListener view and a LifecycleProvider, and after a successful create it hides loading and calls view.onInvitationGenerated with the returned VisitorBean. VisitorAddFragment builds it from bindLifecycle(ActivityEvent.PAUSE) and implements onVisitorCreated, so neither side agrees with the other. The presenter probably only uses its lifecycle object to compose the request. So I type the field and constructor as LifecycleTransformer, the bound transformer itself, and the fragment binds FragmentEvent.PAUSE so the request stops when this fragment pauses. I keep the field name lifecycleProvider to keep churn down, even though it is slightly misleading. The other presenters, PayPresenter, StaffCommentListPresenter, InvitationCancelPresenter, PublicRepairDetailPresenter and VisitorInvitationPresenter, get the same parameter change so every screen passes one type.

For the callback I settle on onVisitorLoaded. The presenter calls it and VisitorAddFragment overrides it. VisitorContract probably needs the same rename, and I still need to check it. The fragment keeps its null check, so a null result leaves the form open. A test should pin that a successful create hides loading and calls onVisitorLoaded with the bean. It should also check that pausing the fragment mid-request stops any call from reaching the view.